The login tests cover logging in with a password but not the forgotten-password path. A user who has lost their password should be able to tap "forgot password" on the login screen, confirm their phone with the SMS code, set a new password and land logged in on the main screen. The server should then accept only the new password. A wrong code must not let them through. Without a test for this flow, a regression in account recovery would go unnoticed, and it would lock users out.

The existing test class already drives the login screen end to end. It builds a complete account with a password on the fake server, types the phone and password and waits for MainActivity, then checks UserSession.getUserId. The recovery path starts on that same screen. It goes through the agreement toggle, the mode switch and the forget-password link, and opens UpdataPassWordActivity. No test exercises it today.

I am adding one scenario next to the password login so it reuses completeAccount, toLoginScreen and the server's accounts fake, and does not need a separate harness. The account gets a known old password through setPassword. After the forget link, the test waits for UpdataPassWordActivity. It types the phone and taps sendCode, then waits until smsCode() returns something, because the code arrives asynchronously. It enters the wrong code "000000" first and asserts that et_code is still shown. That pins down that verification really gates the next step. Then it enters the real code, waits for cet_old_password to appear and types the new password. Reusing that field for the new password is what the screen's layout offers, though the name is unclear. It taps tv_next and waits for MainActivity.

The assertions should hold the outcome, not just navigation. The main screen is reached, server.accounts().checkPassword confirms "newpass88" is now the stored password, and the session's user id matches the account. One edge case: the wrong code could by chance equal the real one. It probably never will with the fake, but that still needs a look. The final wait for MainActivity uses the same 10-second timeout as the neighbouring test to keep it steady under Robolectric.